The user dashboard screen's view fields have misleading names. `titleView` shows the level, `detailView` shows the username, `subtitleView` shows the signature, and `appsButton` is the add/remove-friend button. Anyone reading or maintaining the screen, or the runnable that fills it after user info loads, is likely to update the wrong widget. The names should say what each widget shows, with no change in behaviour.

Today `UserInfoLoadedRunnable.run` reaches into `UserDashboard` and sets `detailView` to the username, `titleView` to the formatted level string, and `subtitleView` to the signature, hiding it when the signature is empty. It also sets `appsButton` to the add or remove friend label depending on `user.isFriend()`. Those names don't match what the widgets hold. The button is looked up from `ResIds.friendButton`, yet the field calls it apps. I rename the fields to `levelView`, `nameView`, `signatureView` and `friendButton`, and the runnable has to move with them, since it reads these package-private fields directly.

I'm keeping the same resource ids (text1–text4, friendButton) and only renaming the Java fields. Renaming ids would spill into layouts and probably other code. While in the activity, I also rename `optionsPanel` to `remarkPanel` and the local block/cancel-block buttons to `okButton`/`cancelButton` to match their ids, and drop the redundant listener casts. Everything else in `run`, including `ageView` and the avatar refresh on `avatarUrlUpdated`, stays as it is. A test should pin down that after the runnable runs, the name, level, signature visibility and friend-button label land on the same widgets as before.